When a video is captured through the default camera app wrapper, the launched intent carries no EXTRA_OUTPUT. The camera app may then write the video somewhere else, so the URI that getCameraResult returns can point to an empty or missing file. Videos should be written where the result says, as images already are.

Today DefaultCameraAppWrapper builds a FileProvider URI for both media types but only puts it into EXTRA_OUTPUT when mediaType is IMAGE. For video it relies on the granted URI permissions alone. Many camera apps ignore a granted URI they aren't told to write to, so they store the clip in their own location while getCameraResult still reports our VID_ file. I could instead try to recover the URI from the returned intent data. Handing the same fileProviderUri to both types is simpler and keeps the result and the written file identical. The grant logic in grantUriPermissions probably already covers the URI and should still apply, but I want to check it handles video too.

In CameraTest, the video case currently asserts that EXTRA_OUTPUT is null. It should now read that extra and check that it equals content://$authority/videos/ followed by the result's lastPathSegment. That pins the output URI to the file that getCameraResult returns.